When a user turns on the rounded corners without the draw-over-other-apps permission, the app asks them to grant it. Tapping the "go to settings" button should open this app's system overlay permission page so they can grant access and see the corners. Today it probably doesn't reliably do that.

When the switch is turned on and `Settings.canDrawOverlays(activity)` is false, `OverlayPermissionListener` shows an AlertDialog with `R.string.request_draw_over_app`. Its positive button is wired to `RateNegativeListener(this, 1)`. That listener comes from the image selector package and looks meant for a rating prompt. I still need to confirm what its case 1 does with this holder, but it is probably not opening the overlay permission screen. `DialogActionListener` case 2 already builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a "package:" URI, starts it and dismisses the dialog. So I reuse that and drop the `RateNegativeListener` import.

That case currently casts its target to `OverlayPermissionDialog` and reads `holder.context`. It has to cast to `OverlayPermissionListener` and use `holder.activity`, so `activity` must be reachable from that package. `PermissionSettingsClickListener` has the same logic in its default branch. I update it the same way so neither path breaks with a wrong cast, but I pick the explicit case 2 over a default fallthrough.

A Robolectric test should grant no overlay permission and check the switch. It should then click the dialog's positive button and assert that the next started activity has that action and the app's package URI, and that the dialog is gone.